The file list adapter sets the progress dialog style and the download icon's visibility using bare integers (1 and 0). A reader has to know the platform's internal values to follow the code. The intent should be readable at a glance, matching the named-constant style used elsewhere in the codebase.

In FileAdapter, the lazily created ProgressDialog gets its style from setProgressStyle(1), which is the horizontal bar. In the bind path, downloadView.setVisibility(0) shows the icon. The behaviour is correct, but the literals hide it. Nothing in the file explains that 1 means a horizontal progress bar or that 0 means visible. Other places in the project are being moved to View.VISIBLE, View.GONE, Toast and Gravity constants for the same reason, so this adapter should follow suit.

I'll swap in ProgressDialog.STYLE_HORIZONTAL and View.VISIBLE. These are compile-time constants with the same values, so behaviour cannot change. I need to check that View is imported here, since ProgressDialog clearly already is. I could add comments next to the literals instead, but comments can drift from the code, while named constants cannot. No new test is needed beyond confirming that the build passes and that the dialog still shows a horizontal bar.